When a cache path does not contain "public_html/middlewarecache", the rewritten URL loses its first characters instead of keeping the whole path after the cache base URL, as the comment promises. Paths without the marker should be appended in full, so the resulting links point at the right files.

Today the method adds the marker's length to the result of `url.indexOf("public_html/middlewarecache")` and takes the substring from there. When the marker is missing, `indexOf` returns -1, so the substring starts at the marker length minus one. It only throws, and so reaches the catch block's fallback of concatenating the whole url, when the url is shorter than that. For any longer url it quietly drops the first characters and builds a wrong link. The try/catch therefore does not cover the case the comment describes.

I want to store the index once and check it for a negative value before doing any arithmetic. If it is negative, the base is concatenated with the full url, the same result as the catch branch. I keep the catch, because a url that ends exactly at the marker, with no trailing slash, still makes the substring run past the end. Tests should check three things: a url containing the marker keeps only the tail after "public_html/middlewarecache/", a long url without the marker comes back appended whole, and a short url without the marker behaves as before.